The activities that route onCreate through AspectDispatcher build their join points with a project-local factory, unnamed.JoinPointFactory. Its methods are makeStaticPart, makeMethodSignature and makeJoinPoint. That helper duplicates what AspectJ's runtime already provides. We want these activities to build their static parts and per-call join points with the standard AspectJ runtime factory. The activities should keep behaving as they do now, so that there is one path for creating join points instead of a parallel home-grown one.

Right now Tpzlcj9Activity, like Rqkszi8Activity, FirstActivity, Wiyqes18Activity, Iqgqxf5Activity and Hdqyrt19Activity, does two things with unnamed.JoinPointFactory. In initJoinPoints, run from the static initializer, it creates one factory with the source file name and class. It then caches a JoinPoint.StaticPart for onCreate built from a "method-execution" kind and a method signature: modifiers "4", name "onCreate", the declaring type, a Bundle parameter named savedInstanceState, and a void return, plus a line number. Each onCreate call then builds a fresh JoinPoint from that static part, this, this and the bundle. The methods map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. So I switch the import and rename the calls rather than wrapping the AspectJ factory behind the old name. A wrapper would keep the parallel type alive.

The argument values stay exactly as they are. That includes each class's own line number and string arguments, and FirstActivity still passes "Ciuyjm12Activity.java" and a Ciuyjm12Activity target name. The closure state order (instance, bundle, join point) stays as well, because the closure's run method casts by position. A null savedInstanceState must still pass through to makeJP. The AspectDispatcher calls (around or dispatch) stay as they are. Every remaining reference to JoinPointFactory needs a search so the old class can probably be retired. A test should check that the cached static part reports kind method-execution and the onCreate signature, and that the join point exposes the activity as this/target and the bundle, including null, as its argument.